The view binding for the reservation inquiry screen calls helpers on the binding `Utils` class named only `a`, `b` and `c`. It is unclear what each one does, and they probably do not match the method names the ButterKnife library actually provides. The class may fail to build or link against the real library, and nobody can tell by reading it which lookups are typed casts and which are plain finds. I want this binding to use the library's normal, descriptive lookup calls. Binding behaviour must stay the same: the same ids, field types, click wiring and error descriptions.

Today the constructor does three kinds of lookup, and they all go through one-letter static helpers on `Utils`. `Utils.a(source, id, description)` returns a plain `View`. It is used for the `line` field, for the back icon and for every clickable row before it gets its listener. `Utils.b(source, id, description, Class)` finds a view and returns it typed: `DrawerLayout`, `LinearLayout`, `TextView`, `RecyclerView`, `MultipleStatusView`, `SmartRefreshLayout`, `ImageView` or `EditText`. `Utils.c(view, id, description, Class)` takes a view already found and casts it, as with the `RelativeLayout` rows and `tv_my_order`. The names say nothing, and the sibling bindings use the same pattern, so the whole family needs to move to the library's real API.

The argument lists make the mapping clear. A lookup from `source` with no class becomes `findRequiredView`. A lookup from `source` with a class becomes `findRequiredViewAsType`. A cast of an existing `view` with a class becomes `castView`. Each rename keeps its exact arguments: the same `R.id` constant, the same description string such as "field 'rl_CitySelect' and method 'onViewClicked'", and the same class literal. That way the error text on a missing or wrongly typed view still names the right binding. I will keep the call order as it is too. Each label TextView is bound, then its row is found, cast, stored in its `...ClickView` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, except that `tv_select` is bound after its row.

I could instead give the project's own `Utils` the methods `a`, `b` and `c` so the current calls resolve. I reject that. It keeps meaningless names alive, and it splits this binding from the other files that are moving to the named calls: `ChatActivity_ViewBinding`, `ReservationOrderActivity_ViewBinding` and `RecordPrepareActivity_ViewBinding`. Using the library names directly also lets any regenerated binding line up with these hand-maintained ones.

A few cases need care. `line` must stay an untyped `findRequiredView`, because no target class is given and the field is a plain `View`. The back icon `iv_inquiry_nav_back` has no field, so it only goes through `findRequiredView` and is kept in `backView`. `rv`, `msv` and `srl` still point at the shared common_list ids, so the layout must still contain those ids. `tv_my_order` stays both a field and a click source. The unbind logic that clears these views and listeners is untouched by the renaming, but I want to confirm it still matches.

Other work goes along with this. The sibling bindings need the same renames, and the support annotations need changing from `at` and `i` to `UiThread` and `CallSuper`. Their imports also change from `butterknife.a.*` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file already refers to `Utils` and `DebouncingOnClickListener` by those names, but its import block and constructor annotations still need a look to make sure they resolve to the library classes and not old aliases.

A test should inflate the inquiry layout, bind it, and assert that every field is non-null and has its declared type. It should also perform a click on each of the clickable views (the city, hospital, department, sick, outpatient order and select rows, `tv_my_order` and the back icon). Each click must reach `onViewClicked` with that view. A second test should bind against a layout that lacks one id and check that the failure message carries the matching description string. That pins down the fact that the descriptions were carried over unchanged.